If a list scroll callback arrives before the first data load finishes, the load-more presenter crashes with a null pointer. A scroll that comes before any data has loaded should do nothing, and should not crash the screen.

In the load-more presenter, loadMoreAfterScroll compares lastVisiblePosition against data.size() - 1. The data field is set only in onLoadDataFinished, and the field comment already warns that an early scroll callback hits a null list. A scroll or layout pass that fires before the first load completes therefore throws before any paging logic runs. Until the first load finishes there is nothing to page from, so the simplest correct behaviour is to return at the top of loadMoreAfterScroll when data is null.

I could instead start data as an empty list. But then data.size() - 1 is -1, and a lastVisiblePosition of -1 could look like reaching the end and trigger a page load before the first load exists. An explicit null guard avoids that. I'll also update the field comment to say an early callback is ignored. A test should call loadMoreAfterScroll before onLoadDataFinished and check that it doesn't throw and starts neither loadNextPage nor a previous-page load.